The generated activities set the root LinearLayout's size with bare -1 literals, so readers have to know, or read a comment, to see that this means fill the parent. We want the intent readable from the code itself, consistently across every generated activity, with no change in layout.

In JdnyzirklbjActivity, the root linearLayout is added to rootScroll and then given new android.widget.FrameLayout.LayoutParams(-1,-1). The nearby comment explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT, and that the height still grows with the children because the ScrollView does not bound it. The same -1, -1 pattern shows up in many sibling activities, some with that explanatory comment and some without. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so measurement inside the ScrollView does not change.

I want to name the framework constant rather than add a local constant, because the comments already point to it. This file writes FrameLayout with its full package name, so I still need to check whether ViewGroup is imported here and in each other activity. If it is not, I must add the import or qualify the name. No behavioural test is needed. A build check, plus a quick look that the screens still render and scroll as before, should be enough.